The expense and receipt list adapter and its view holders still target the old Android support library and an old ButterKnife API. They use android.support.v7.widget.RecyclerView and the @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, where @Bind no longer exists, and these classes need to build and bind their row views under that setup. Each view holder should keep binding the same fields to the same row layout ids. This work is part of a wider migration that other adapters in the project are going through too.

The combined expense-and-receipt adapter has three inner holders: ExpenseItItemViewHolder, ReceiptItemViewHolder and ExpenseItemViewHolder. Each one declares its row views as fields annotated with ButterKnife's @Bind and an R.id constant. The adapter's RecyclerView comes from android.support.v7.widget. The helper ViewBinder classes for these holders implement ButterKnife.ViewBinder and go through a ButterKnife.Finder. They call finder.findRequiredView and then finder.castView with no target type.

The need comes from the dependency upgrade. The support-library RecyclerView is replaced by androidx.recyclerview.widget.RecyclerView. In the newer ButterKnife the field annotation is @BindView, not @Bind. With the old import and annotation left in place, this file probably will not compile against the new libraries. The binding helpers already look different in the new API. They drop the ViewBinder interface and the Finder, take a target and a View source, and call Utils.findRequiredView and Utils.castView with an explicit class such as TextView.class or ImageView.class.

The adapter change itself is mechanical. I swap the RecyclerView import for the AndroidX one, swap the butterknife.Bind import for butterknife.BindView, and change every @Bind on the holder fields to @BindView with the same id. I keep using ButterKnife rather than switching these holders to plain findViewById or view binding. Other adapters in the same migration, such as both ExpenseAllocationFormAdapter classes, make exactly the same swap, so staying consistent with them keeps the migration small and reviewable. The ButterKnife import stays, since the constructors still call into it to bind. I need to check that this call matches the new library's bind entry point.

The binding helpers need matching edits. Each castView call gains the field's declared type, for example ImageView for uploadStatusIcon, expenseitIcon, arrows, receiptIcon and cardIcon, and TextView for processingStatus, uploadDate, etaProcessingTime, transactionType, date and transactionAmount. selectedOverlay is a plain View, so it is assigned from findRequiredView with no cast, as before. The ReceiptItemViewHolder helper probably needs the same treatment and still needs a look. Any other use of android.support classes or @Bind elsewhere in the project also has to move in the same step, or the build will mix both libraries.

Edge cases are mostly about type mismatches. With the class passed explicitly, a layout where an id points at a different widget type than the field declares fails at the cast with a clear message, rather than at some later use. Every id must still exist in its row layout, because findRequiredView fails when it is missing. I must not drop or rename any id while converting annotations. selectedOverlay stays a View in all three holders.

A test should inflate each of the three row types through the adapter, create the corresponding holder, and assert that every annotated field is non-null and has the expected type. That covers selectedOverlay, the ImageView and TextView fields of the ExpenseIt and expense rows, and the date, icon and overlay of the receipt row. The test should also check that the ExpenseIt and expense holders still bind correctly after the RecyclerView type change.